The multi-room window view still calls the old names for the mute check and URI parsing helpers. Those helper names have been renamed across the project. The view needs to follow the current names so it keeps compiling and behaving the same, with the mute overlay and seat background both unchanged.

This Kotlin view touches two shared helpers. The `mute` setter calls `ConnectUtils.isMute(value)` to decide whether `viewPayMute` is visible or gone. `setSeatBgImage` calls `UriUtils.parseUri(path)` when the path is not empty. The helpers are now exposed as `ConnectUtils.isMuted` and `UriUtils.parse`. Other call sites, such as `ActivityPkSeatHolder`, are moving to `UriUtils.parse`, so the old names will probably stop resolving here.

I'm only switching the call names. I'm not adding wrapper aliases, because keeping both names would leave two ways to do the same thing. The logic stays the same: a muted value still shows the overlay, and an empty path still leaves `seatBg` untouched. I should still confirm that the renamed helpers keep the same semantics, in particular null handling in `parse`. A test should check that `mute` toggles `viewPayMute` visibility correctly and that a non-empty path reaches `seatBg`.